Some local variable and parameter names in the embedding and object code are vague or misleading, such as `attrval`, `da`, `catPE`, `ynp` and the misspelled `offsetParrent`. Rename them so they say what they hold. Behaviour must not change; the goal is readability.

In EmbeddedObject, embedName builds the embed's name. It takes attribute 63, falls back to attribute 50, and otherwise uses "embed" plus the running count. The local holding that result is called `attrval`, which hides that it is the name being produced, so I rename it `name`. The `DAttr` parameter of onElementAttrChange is `da`, which reads as noise, so it becomes `attr`. The checks on ids 119 and 45 that trigger mutate and validateLayout stay exactly as they are. The same `da` parameter appears in ImageObjectPainter, including its comment about a null attribute, and I rename it there too. I also fix `catPE`, `ynp` and `offsetParrent` in the related files so the names are consistent.

I choose plain renames over adding named constants for the numeric ids, because that would be a wider change with more risk. Every rename is local or a parameter, so no caller or signature contract changes. A test only needs to confirm that behaviour is unchanged, for example the embed-name fallback order and layout revalidation on ids 119 and 45.